Keyboard shortcuts are assigned in scattered ways, which gets in the way of letting users view and reassign them from a settings panel. Undo and redo should get their accelerators through the project's common accelerator path, keeping their current keys.

Today the private `UndoSupport` constructor calls `ActionUtils.setAccelerator` twice. It gives `undoAction` the Z key with `AcceleratorMask.shortcutMask`. It then creates `redoAction` as a `RedoAction3` named "Redo" and gives it Z with that mask plus `KeyEvent.SHIFT_MASK`. Finally it calls `updateActions` so both start disabled on an empty history. Related code is moving to one accelerator route: `EditUndoManager` and `EditorBindings` now use `AcceleratorMask.shortcutMask`, and a key-stroke editing field is arriving for a shortcut table. So these two calls should go through the same helper, `ObjectWriter.setAccelerator`. Why it carries that name is unclear.

I keep the key strokes, the order of construction and the `updateActions` call as they are. Only the helper changes, so the visible bindings should not move. Any remaining callers of `ActionUtils.setAccelerator` still need a look. A test should check that undo is bound to shortcut+Z, redo to shortcut+Shift+Z, and that both start disabled.